The native audio capture source leaks resources across start/stop cycles. The echo canceller, gain control and noise suppressor effects it creates are never released. The single-thread executor backing the communication-device listener is never shut down. A recorder that fails to initialize is left unreleased. The AudioRecord reference also survives after release. A failure inside the capture loop can leave stop() waiting forever. A negative minimum buffer size, which signals an error, slips past validation. Repeated calls and error paths should clean up fully and leave no threads or native handles behind.

Right now the capture thread runs a while loop on isCapturing and sets isStopped to true only after the loop ends normally. stop() polls isStopped before it releases the recorder. If anything in the loop throws, such as a read call or the delegate's onBufferCaptured, isStopped is never set and stop() probably spins. isStopped also starts as false, so a stop() before any capture thread has run would wait for a flag nothing will ever set. I'll start it at true and move the assignment into a finally block around the loop. That way, every exit from the capture loop releases the waiter.

In the setup path, the three audio effects come from AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create. They are held only in locals and never released. Each one holds a native effect handle tied to the session, so repeated start/stop cycles pile them up. I'll keep them in a single list of AudioEffect, adding each one right after its non-null check. In stop() I'll release every entry and clear the list. A list is simpler than three named fields because each effect is optional, and one loop covers whichever subset actually got created.

The communication-device listener uses Executors.newFixedThreadPool(1) inline, so stop() can't reach the executor and its thread lives forever. I'll store it in a field, listenerExecutor, and shut it down in stop() right after removeOnCommunicationDeviceChangedListener, under the same SDK_INT >= S guard that created it. Shutting down after removing the listener means no further callbacks get scheduled onto a dead executor.

Next, the error paths. AudioRecord.getMinBufferSize returns negative error codes such as ERROR_BAD_VALUE, not only zero. The current check against 0 lets those through into the AudioRecord constructor, so the test becomes <= 0. When getState() is not STATE_INITIALIZED we throw, but the half-built recorder stays assigned and unreleased. I'll release it and null the field before throwing. In stop(), after release() I'll also null audioRecord. A second stop() then skips the release, and no stale reference to a released recorder remains.

Some edge cases are left. If setup throws after some effects were created, those effects sit in the list until the next stop(). That is acceptable as long as callers pair start with stop, but I should check that they do. Clearing the list in stop() keeps a later stop() from double-releasing. listenerExecutor is non-null exactly when the listener was registered under the same version check, assuming manager is set whenever that registration runs. Still, I should confirm that the constructor's manager assignment and the stop() check stay consistent.

Tests should cover several things. A stop() with no prior start returns promptly. After start then stop, each created effect has been released, and a second start/stop cycle doesn't multiply effects or executor threads. A delegate that throws inside onBufferCaptured still lets stop() complete. A mocked negative getMinBufferSize raises the "must be greater than 0" exception. An uninitialized recorder is released and the audioRecord field is left null.